When the account screen is recreated, for example after a rotation or after the system kills and restores it, the tabs overlap. The income, payout, profit, report and foreign-currency fragments that were already showing come back, and a fresh copy of the starting tab is added on top of them. Several tabs end up visible at once, and switching tabs then acts on the wrong instances. After a restore the screen should look as it does on a fresh start: one copy of each tab, only the starting tab visible, and tab switching behaving normally.

Today the setup code builds new instances of all five fragments into the fragments array, with the order tied to mType - 1. It then runs a transaction that adds only the starting fragment to fl_container, without a tag, and shows it. switchFrament hides fragments[lastIndex] and adds fragments[index] the first time that tab is used, also without a tag. None of this accounts for restored state. After recreation the fragment manager re-attaches every fragment that was added before, in whatever shown or hidden state it had. The setup code ignores those and adds another new starting fragment. That gives duplicates and overlapping content, and the fragments array points at instances the manager never restored, so later hide calls miss the ones that are actually visible.

The usual shortcut, adding only when savedInstanceState is null, does not work here. The array would still hold detached new instances, and switchFrament would go on hiding and adding the wrong objects. So I want every added fragment to carry a stable tag based on its index, such as "tab" plus the index, both in the initial add and in switchFrament's add. At setup I look up each tag in the fragment manager. If a restored fragment is there, I put it into fragments[i] in place of the new instance and hide it, all in one transaction. The starting tab for the current mType is then added only if it isn't already added, and shown, and that same transaction is committed. A small helper keeps the five mType branches from repeating the add-and-show logic. lastIndex and the text and visibility of textRightDes stay as they are.

Edge cases: a restored tab that was visible at save time is hidden first and then shown again only if it is the starting tab, so the screen comes back to the tab mType names, not the one last viewed. Tabs never opened before the restore are not found under their tag and keep their new instances, and switchFrament adds them later under the right tag. When a restored fragment replaces the new instance, any setup done on the discarded instance in code after construction is lost. I still need to check how these fragments are created to make sure they don't rely on that.

A test should recreate the activity for each mType, for instance with "don't keep activities" turned on. It should check that each tag appears once in the fragment manager, that only the starting fragment is visible, and that switching tabs afterwards hides and shows the restored instances correctly. A fresh start with no saved state should behave exactly as before.